The dialog task that opens the multiplayer dialog still switches modes through the old mode controller and its MultiplayerMode value. The rest of the game now selects pointer tools through the map layer. This task should do the same, so that opening the dialog reliably puts the game into MULTI.

Right now MultiDialogTask.run() calls zooActivity.getModeController().setMode(MultiplayerMode.MULTI). It then calls owner.onPlayerChanged() and finally super.run(), so the dialog opens on the new player's state. Elsewhere, GameScene now exposes getMapLayer() as a ToolSelector. The build menu actions (MultiToolAction, MoveAction, SellAction) and PlaceTool all switch through applyAction with PointerMode values. Leaving this one caller on the old controller probably either fails to compile or drives a mode path the map layer no longer listens to.

I'll route it through zooActivity.getMapLayer().applyAction(PointerMode.MULTI) and swap the import to the touch package. The ordering stays the same: mode first, then the HUD refresh, then the dialog. I still need to check that ZooActivity exposes getMapLayer() and that it delegates to the current GameScene's map layer, including before a scene exists. A test should check that running the task leaves the map layer in MULTI before the dialog shows.